The bottom banner view holder and a few other classes carry terse or misspelled local names. These include `rc` for the Picasso RequestCreator and `runnable` for what is actually a Thread subclass. In the station working-hours code there are typos like `workTimeesDetailsRecyclerView` and `stationWorkingHoursDaList`. These names make the banner's background loading and sizing logic harder to follow and review, and the `runnable` name misstates the type. I want these identifiers to read clearly and spell correctly, with no change at all to how the banner loads, scales, caches or displays its image, or to how working hours are shown.

Right now the banner view holder builds an anonymous `Thread` subclass and stores it in a `val runnable: Thread`, then calls `runnable.start()`. Inside `run()`, a `var rc: RequestCreator` is either taken from `idRequestCreatorBannerItemHashMap`, keyed by `imageUrl`, or created with `Picasso.get().load(...)`. In the second case the code polls for the view width, computes a scale ratio from `rc.get().width`, resizes, and caches the creator. It then fetches the bitmap, sets the pager height, and calls `rc.into(...)` on the UI thread. The logic works. The problem is purely readability: `rc` is opaque across a long block, and `runnable` suggests a Runnable when the object is a Thread.

I'll rename `rc` to `requestCreator`, including in the explanatory comment that mentions the blocking `get()`. I'll rename `runnable` to `drawThread`, since that reflects both its type and its job. I'm keeping the structure as it is: the same anonymous Thread, the same cache, the same repeated `get()` calls, the same exception handling. Restructuring, for example moving to an executor or calling `get()` once, would mix behaviour changes into a naming cleanup and make review harder. That belongs in a separate change.

The station working-hours controller gets the same treatment. `stationWorkingHoursDaList` becomes `stationWorkingHoursDataList` and `workTimeesDetailsRecyclerView` becomes `workTimesDetailsRecyclerView`. Both are a private function's parameter and a local, so no callers should be affected. Still, I'll let the compiler confirm nothing outside references them. Each rename must hit every use in its scope. Missing one `rc` in the resize line or inside the `runOnUiThread` lambda would either fail to compile or, worse, capture something else. So I'll grep the whole method afterward.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that a build succeeds and that existing banner behaviour holds. That means the pager height matches the scaled bitmap height, a second bind for the same URL reuses the cached creator, and the working-hours details layout still becomes visible with its adapter set.